If the user starts playback of a recording, taps delete, and then presses back while the delete question is showing, the audio keeps playing after leaving. Back should stop playback there just as it does from the normal playing screen, should still leave a paused player alone, and should not delete the file. The stopped screen should also always show the entry's full duration.

Today onBackPressed stops the media player only when mCurrentPlayState is PLAYING. While the delete question is open, the state is CONFIRM, so that check fails and the player keeps running. CONFIRM does not say whether the player was playing or paused underneath, so the play state alone cannot answer the question. I could save the previous play state wherever CONFIRM is entered, but those places probably vary and would each need care. It is simpler to record the last status passed to setAudioPlayerStatus in a new field, mPlayerStatus, since every player report already goes through there. Back then stops the player when the state is PLAYING, or when the state is CONFIRM and the recorded status is PLAYING. A paused player under the question stays untouched, which keeps the rule "only a playing player is stopped."

While I am here, the STOPED branch of the time display also requires mRecordingTime to be non-null before it shows mRecordDuration. That is wrong: STOPED shows the entry's full duration, which does not depend on the ticking time. So I drop that condition. A test should register a long media file, start playback, wait for PLAYING, open the delete question, press back, then wait until the player is no longer PLAYING and check that the recorded file still exists.